Every screen that calls the API over the network repeats the same glue: it overrides the generic success and failure callbacks that receive an untyped Object, casts the response to String, and forwards it to its own success and failure methods. This happens in the favourite-lawyer list, the favourite-demand list, the demand list and the lawyer list. The copies clutter each fragment. The real handlers are not checked against anything, so a typo in a name or signature would quietly never be called. I want each screen to write only its typed success and failure handling, with the casting done in one shared place.

In this fragment, loadMyFavoriteLawyerList and removeFavoriteLawyer each pass an anonymous ResponseHandler. Each one overrides onSuccess(Object, Header[], int) and onFailure(Object, Header[], int), and both do nothing but cast the Object to String and call handleSuccess or handleFailure. Those two handle methods are ordinary members of the anonymous class and carry no @Override. The same five-line forwarding pair appears in MyFavoriteDemandFragment, DemandFragment and LawyerListFragment, so the problem is duplication plus weak typing. The cast is written out at every call site, and the compiler never checks that handleSuccess and handleFailure match anything.

I plan to switch these call sites to ApiCallback<String> from cn.melrerix.app.net. With that type, handleSuccess and handleFailure become the overridden methods and the forwarding overrides go away. The @Override annotations that sat on onFailure and onSuccess now attach directly to handleSuccess and handleFailure, so a wrong signature fails to compile. I want the generic base rather than a helper method each fragment would call, because any helper would still leave the Object overrides and the cast in every fragment. That means ApiCallback has to declare handleSuccess taking the typed response and handleFailure taking a String, both with headers and status code. It probably does the cast internally. I still need to check how it handles a failure body that is not a string, and confirm that getFavoriteLawyerList and removeFavoriteLawyer on the case API accept it.

The bodies of the handlers stay as they are. The list load still resets isLoading and stamps mUpdateTime on success, and it still resets isLoading on failure so that the next scroll to the bottom retries the page. The remove callbacks keep their isAdded() guards and the success toast. lawyerID is still sent with no range check. The other three fragments get the same treatment, and any remaining ResponseHandler users elsewhere still need a look.

A test should confirm that a successful string response reaches handleSuccess with the same text and status code. It should also confirm that a failure reaches handleFailure and leaves isLoading false, so paging can retry. Finally, it should check that callbacks arriving after the fragment is detached do nothing.